The hidden debug menu behind the "Version" row is meant to open only after five quick taps followed by one more after a pause. Nothing checks that badly timed taps open nothing and start the count over, so a regression could expose the menu to ordinary users.

The settings screen tests drive rows through the tap helper, which probably returns the Intent a tap starts, or null when nothing is launched. The existing tests check what rows do launch, such as the support chooser. None checks that the debug gesture refuses taps with the wrong timing. The comment I am writing says what must be refused: a sixth tap that comes too soon, or one that follows a slow fifth. In each case nothing opens and the count starts over. No production code changes here. I want the existing timing logic held in place, not rewritten.

I move time forward by idling the main Looper for a set Duration, so the test uses the same clock as the screen's handler and never sleeps. The sequence is five taps, a 3-second pause, and a tap that must return null. Then come four more taps, a 2-second pause, a tap, a 10-second pause, and a final tap. Every tap must return null. This checks both that a stray pause resets progress and that leftover taps do not carry over into the next attempt. I still need to confirm against the gesture's window constants that each pause falls where I expect.